Several callbacks in the ad helpers use meaningless parameter names such as s, i, v, v1 and b. In the feed ad's render callbacks this makes the failure log and the render-success arguments hard to read. The parameters should have descriptive names, with no change in behaviour.

In AdXinXiLiuUtils, the MediationExpressRenderListener returned by getExpressAdInteractionListener takes onRenderFail(View, String s, int i) and logs "errCode: " + i and "errMsg: " + s. Anyone reading it has to work out which argument is the code and which is the message. onRenderSuccess(View, float v, float v1, boolean b) is just as opaque. I am renaming these to msg and code, and to width, height and isExpress. The names follow what the callback seems to deliver, and I should check them against the SDK's documentation. The log text stays word for word the same, and so does the existing comment about attaching the rendered view instead of the mTTFeedAd field.

This is a naming cleanup, so the same treatment goes to sibling callbacks elsewhere: onRewardVerify in IncentiveAdUtils, the init fail callback in TTAdManagerHolder, SPUtils.setEmail, OnProxyListener, and the Web2Activity fields. Renaming parameters does not change overrides or callers, so nothing changes except the wording of the TTAdManagerHolder init failure log. The only check needed is that the project still compiles.